Calls across the app carry casts that the compiler does not need. This happens both when the shop car list is read back from stored preferences and when beans are put into Intent extras. The casts add noise, and some trigger lint warnings. Remove these unnecessary casts and leave behaviour unchanged.

In ShopCar, getList casts the result of string2List to List<ShopcarBean>. The click handler also casts cBean to CommonListBean before calling putExtra. Both casts look redundant. cBean is probably already declared as a CommonListBean, so the cast picks the same putExtra overload. For the list, dropping the cast only compiles if string2List returns something assignable to mCollectList, such as a generic or typed list. I still need to check its signature before relying on that. FillinOrder calls ShopCar.string2List in the same way, so its cast goes too.

Elsewhere, MainpageActivity and CompanyListActivity1 cast beans to Serializable for putExtra. Removing those casts is only safe if the element types implement Serializable and not also Parcelable, because otherwise overload resolution could change. Once the casts are gone, the unused java.io.Serializable imports go as well. Nothing is meant to change at runtime, so a quick check that the detail screens still receive their "news" and "company" extras is enough.